The view holders call their visibility helper as `setVisibility3`, a name that says nothing about why the "3" is there. It should read as a plain `setVisibility(id, visibility)` call everywhere. Every list item must keep showing and hiding exactly as it does today.

Right now this holder calls `setVisibility3` on `R.id.line`. The line shows when `bean.getPosition()` is 1 or 2 and is GONE otherwise. After that, `ll_root` gets its background based on position. The logic is fine. The problem is only the helper's name: the "3" suffix is unclear and will confuse anyone reading or adding holders. The same call appears in many adapters and holders (collect, media, follow, comment, sign-in, rank, live and others), so I rename every call site in one pass. A deprecated alias would leave the odd name lingering.

Call sites sit on more than one holder type, both `BaseViewHolder` and `CommonViewHolder`. Both types probably need to expose `setVisibility` with the same (view id, int visibility) shape. That still needs a look, and so does what the old helper did beyond setting visibility, so no caller changes behaviour. A test should pin down that positions 1 and 2 leave the line VISIBLE and every other position leaves it GONE.